The hand-written component implementations for our activities, including the one wiring MainActivity, refer to helper types with unclear, meaningless names such as d.a.a_2 and c.c.a_2 instead of the normal Dagger runtime and javax.inject types. Nobody can tell what these calls do, and the files read as if they depend on something other than the Dagger library the app ships with. I want these components to use the standard Dagger and javax.inject API, keep exactly the same wiring and null-check behaviour, and expose the conventional static builder() entry point so they look and behave like ordinary Dagger components.

Today MainActivityComponentImpl stores every dependency in a field typed d.a.a_2<...> and wires the graph in its constructor. The MainModel provider is built from MainModel_Factory.create, and the repository, Gson and Application providers are assigned to fields inside that argument list. The result is wrapped by c.c.a_2.b. The FragmentView passed to the Builder goes through c.c.c_2.a. The MainPresenter provider is built last from MainPresenterFactory.create and also wrapped in c.c.a_2.b. The Builder setters call c.c.d_2.b on their argument. build() calls c.c.d_2.a with a class literal, module first and then appComponent. Each nested provider that reads from AppComponent calls c.c.d_2.c with the message "Cannot return null from a non-@Nullable component method" before it returns.

The names themselves are unclear, but how they are used shows what they are. The provider fields and the nested classes implement get(), so d.a.a_2 is a provider type. The single-argument wrapper around a factory is a memoizing scope wrapper. The wrapper around the module instance turns a value into a provider. The three d_2 calls are a plain non-null check, a builder-requirement check that takes a class, and a non-null check with a message. Those match Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, checkBuilderRequirement and the two-argument checkNotNull. I map each one directly and import them from dagger.internal and javax.inject. I don't write local helpers with the same behaviour, because that would only give the unclear calls new names. The factories' create methods probably already take javax.inject Provider, so the standard type is what they expect anyway.

The wiring order has to stay exactly as it is. The repository, Gson and Application providers are still assigned inside the MainModel_Factory.create call. The presenter provider is still created last, after rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider are set, and it reuses the same applicationProvider instance. build() still checks the module before the AppComponent. All six nested providers keep their message text word for word.

One wrinkle appears in this file. Once the field is a real Provider<MainModel>, MainPresenterFactory.create probably wants a provider of a different model type, maybe a contract interface. So I pass mainModelProvider through a raw (Provider) cast, which is what generated code does in the same situation. I only add the cast where the compiler needs it. The other components, such as the Login, MatchDetails and Membership ones, get the same type and helper mapping. Whether any of them also need a cast depends on their presenter factory signatures, and I still need to check that.

I am also renaming the static newBuilder() to builder(), which is the usual Dagger name. That is a public API change. Every call site that builds these components, probably in each activity's setup code, has to switch to builder(), and I need to search the project for remaining newBuilder() calls before I consider this done. The other components get the same rename so the whole set stays consistent.

A test should fix the behaviour I am keeping. build() with no module must fail and name FragmentView. build() with a module but no AppComponent must fail and name AppComponent. Passing null to either setter must throw. An AppComponent accessor that returns null, say gson(), must throw with the exact non-@Nullable message when the provider is used. Injecting twice from one component must give the same MainPresenter instance, because it is double-checked, while two components from separate builder() calls must not share state.